The ad bean base type (the object a platform hands back when an ad loads) and the platform base type currently share the same unclear name, AtsSensingNanoseconds_2. They differ only by package, so code that touches both has to spell out full package paths, and tests and managers are hard to read. I want the bean type known as AdObject and the platform base type known as AdPlatform, with every reference updated. That includes the rewarded platform test and the splash, platform and reward managers. Behaviour must not change.

Right now the cached-ad bean in the ad.bean package and the base platform class in the ad.platform package are both called AtsSensingNanoseconds_2. The concrete fb reward platform is also called AtsSensingNanoseconds_2, in its own package. That is why RewardedPlatformTest imports the bean by simple name but has to write the reward platform out in full. SplashAdManager and PlatformAdManager fully qualify both base types everywhere, while RewardAdManager imports the bean type and fully qualifies only the platform type. Both base types appear in the generic bound T, the CopyOnWriteArrayList snapshot of adPlatforms, createPlatform, applyPlatformMeta, the success callback AtsSensingNanoseconds(Context, …, String, int), and the adCache iterators.

I'm renaming the bean base type to AdObject and the platform base type to AdPlatform. I'm leaving the method names and the listener interfaces, such as KnotsMotherApproximation.SavedThiaminIndicator_2, alone, so that the rename stays a pure type rename and the overrides still line up. In the test, the import, the loaded field, the List<AdObject> collecting ads, and both anonymous listener signatures all switch to AdObject. The fully qualified fb reward platform AtsSensingNanoseconds_2 stays as it is, because that concrete class isn't part of this rename. In the managers, I keep the fully qualified form for now and only swap the simple name. That keeps the edits mechanical.

Other implementers of the listener and other platforms and beans probably reference the old names too. I need to sweep the rest of the project, including the concrete platforms and any other tests, and the compiler will flag anything I miss. Since no logic changes, the existing test is the check. It still has to show that a successful load delivers the ad into loaded, and that with ads.stub.fail set the callback records "failed". Those should pass unchanged apart from the types.